Screens that open the Nook controller activity pass raw numbers such as 1, 2 and 3 as the fragment id extra, and the settings screens pass raw ids such as 1005. Nobody can tell which screen a number means. Each launch should name its target screen instead of using a bare number, so that callers stay in step with what the activity reads.

In the coupon code list fragment, the redeem-now click handler builds an intent for NookControllerActivity. It sets "EXTRA_FRAGMENT_ID" to the literal 1, sets the deep-link flag, and starts the activity. Many other callers use the same literals, and some carry comments that only explain what the number means. From the other call sites, 1 appears to be the product list, 2 the product details and 3 the order details. A typo in any one caller would quietly open the wrong screen. I am adding named ids in a Nook constants class and using them at every caller. The settings ids go in the existing IConstants. I am not switching to an enum, because the extra is read as an int and the reader would have to change too.

Here, 1 becomes the product-list constant and the class needs its import. The deep-link flag and the transition stay as they are. I still need to check that the constant's value is exactly 1 and that the activity's switch uses the same constants. A test should confirm that redeem-now still opens the product list.